ConstraintTrackingKt declares its future parameters with an unclear type name, androidx.work.impl.utils.futures.c_2, written out in full at every signature. That makes the succeeded/failed checks hard to read and to connect to the future they inspect. The signatures should name the type readably.

isSucceeded and isFailed each forward to a private helper. checkSucceeded calls future.p with androidx.work.c_2.a_2.a(), and checkFailed calls it with androidx.work.c_2.a_2.b(). All four methods spell the parameter type as the fully qualified androidx.work.impl.utils.futures.c_2. That package holds WorkManager's settable future, so I read the parameter as SettableFuture. I'll import it and use the short name in all four signatures. This matches how the other classes in this sweep swap opaque names for real library types, such as Subject, EmptyDisposable and SerializedName.

I'm keeping the bodies as they are. The p call and the androidx.work.c_2.a_2 arguments are unclear too, and renaming them would mean confirming what they actually are first. This stays a type-only change, so behaviour cannot shift. Callers of isSucceeded and isFailed still need a look to confirm they pass the same future type. A small test should check that each public method returns exactly what future.p returns for its own argument, and that the two methods never swap arguments.